A peer's audio renderer can leak an audio track. Audio frames arrive on one thread while the renderer is released on another, so a new track can be built while release is running, or after it has finished. That track is never released and keeps holding audio resources. Once released, a renderer should never build a track again.

Right now ensureTrack rebuilds the track whenever the sample rate or channel count changes. It calls releaseTrack and then builds a new AudioTrack, with no guard against release. It probably runs from the audio sink callback thread, while release() runs from whoever tears the peer down. If these interleave, release() can free the old track and then ensureTrack can assign a fresh one that nobody will ever stop or release. The renderer probably already has a released flag set by release(), so ensureTrack should return early when it is set. I also mark both ensureTrack and releaseTrack @Synchronized so the check, build and teardown cannot overlap. The lock is reentrant, so ensureTrack calling releaseTrack does not deadlock. A volatile check alone would not close the window between the check and the assignment, which is why I use the lock.

Still to check: whether release() sets released before it calls releaseTrack, and whether it takes the same lock. Otherwise a build that has already passed the check could finish after the teardown. A test should first call release() and then deliver a frame, and assert that no track exists. A stress test that delivers frames concurrently with release() should show no track left alive.